HostileMonster2 still refers to the older names for the nearest-target goal, the world-reader type and the base mob type. The rest of the mob code, including DrownedZombie, SnowGolem, Creeper and MobSpawner, is moving to a single set of names. Left as is, this class probably no longer matches its parent's and the interface's method signatures or the constructors it calls. Bring HostileMonster2 in line with those names. Its targeting priorities, the daytime filter that picks only wet players, the turtle selector and the wander and target-position logic must all behave exactly as before.

Right now `registerGoals` in HostileMonster2 sets up five nearest-target entries through `TargetGoal`. Players sit at priority 2 and are filtered by `canTargetPlayer`. AbstractTrader, IronGolemEntity and Raider sit at priority 3, and Turtle sits at 5 with `Turtle.ENTITY_SELECTOR`. The `canSeeEntity` override and the nested goal's `isValidTargetPos` override both take a `LevelReader`. `WanderGoal` stores and accepts a `Mob8`. DrownedZombie, the parent class, is switching its own target goals to `NearestTargetGoal2` and its mob type to `MobEntity`. MobSpawner already calls `canSeeEntity((WorldReader) world)`. So this subclass is the part left on the old names, and its overrides probably stop matching the methods they are meant to override.

The fix is a name change and nothing more. Each `TargetGoal` construction becomes `NearestTargetGoal2` with the same arguments in the same order: the (class, mustSee), (class, mustSee, mustReach) and (class, interval, mustSee, mustReach, predicate) forms all stay as they are. I considered adding adapter overloads or keeping `LevelReader` as an alias. That would leave two names for one concept, and the sibling classes are plainly being unified on the new ones, so I'll follow them. The `@Override` annotations on `canSeeEntity` and `isValidTargetPos` matter here. If the parameter type doesn't match exactly, the compiler reports an error instead of quietly creating an unrelated overload, so switching to `WorldReader` is required, not cosmetic.

There are a few edge cases to watch. The priority-1 `TargetingGoal` with `setTargetClasses(ZombieEntity.class)` keeps its current name, and I'll leave it alone. The predicate forms must still pass `this::canTargetPlayer` and `Turtle.ENTITY_SELECTOR` unchanged, or the day-time wet-player filter and the turtle filtering break. `WanderGoal` seeds `targetX` and `targetY` from an xor'd zero bit pattern. Changing the field type to `MobEntity` must not touch that initialisation. I still need to check that everything `WanderGoal` calls on `mob` exists on `MobEntity`. I also need to check that the parent class of the nested goal declares `isValidTargetPos` with `WorldReader`, and that `isFullBlock` and `isValidGround` are still reachable through it.

Other places probably need the same treatment: any remaining `TargetGoal`, `LevelReader` or `Mob8` uses elsewhere in the mob package, and possibly imports in this file. A test should confirm that the class compiles against the updated parent. It should also check that the target selector holds the same goals at the same priorities, and that a dry player is ignored by day while a wet one is picked. Finally, it should check that MobSpawner's visibility check still reaches this class's `canSeeEntity` override.